In DrugDetailFragment, the code that records a viewed drug in the history table keeps the history DAO in a variable called favoriteDao. That name suggests favorites are being written, which misleads anyone reading or changing the history logic. The variable should be named for what it actually is.

When a drug is opened, the fragment gets the HistoryAndFavoriteDatabase instance and casts databaseInstance.historyDao() to HistoryDaoImpl. It then looks up an existing History record with getById(word, id). If one exists, the count goes up by one and the time is reset to now. If not, it creates new History(word, id, 1). In both cases it calls insert. The DAO is plainly the history one, yet the local variable is named favoriteDao. That looks like a leftover from code copied from the favorites path, and it invites confusion because the same database also holds favorites.

I'm only renaming the local to historyDao. Behaviour does not change: the same cast, getById lookup, count handling and single insert call remain. Since it is a local name, nothing outside the method depends on it. A test is still worth having to pin down the existing behaviour. A first visit should produce a record with count 1. A repeat visit should raise the stored count by one, for example 3 to 4, and leave a single record rather than a duplicate.